The baseball create-team screen has a cluster of robustness bugs. The header countdown keeps ticking after the screen is closed, and the static reference to the activity is never cleared. The position tabs sometimes refresh the wrong page's player list. The player-sort arrow points the wrong way on one branch. The list-repointing code crashes if the pager fragment isn't attached yet. A failed screenshot write still hands back a file path. An empty permission result crashes the app. The goal is a screen that stays consistent and doesn't crash or leak across these edge cases.

The header countdown is built as an anonymous CountDownTimer with AppUtils.EventDateMilisecond(headerText) and a 1000 ms tick. Nothing keeps a reference to it, so onDestroy cannot stop it. The timer keeps ticking and writing into a dead view hierarchy until the event time. I'll hold it in a nullable countDownTimer field and cancel it in onDestroy. In the same place I'll clear createTeamAc, but only when createTeamAc === this. A newer instance may already have claimed that slot, and I must not null it out from under it.

In the tab selection listener, each position branch calls fm.fragments[0] and refreshes it if it is a BaseBallCreateTeamPlayerFragment. fragments[0] is just whatever the fragment manager added first, not the page for the selected tab. After offscreen pages are created or recreated, the OF, IF, P or C list can land in the wrong fragment. FragmentPagerAdapter already tags each page "android:switcher:<pager id>:<position>", and the list-repointing method above uses that tag. So I'll look up by that tag with the listener's position. The existing `is` check already handles a null result, so an unattached page is just skipped.

The list-repointing method uses that same tag lookup but with a hard cast, so calling it before setupViewPager attaches the pages throws. I'll switch to a safe cast and return when nothing is found. By that point the lists have already been repointed to the chosen team's lists. Only the tab texts and the fragment refresh are skipped, which seems right: the fragment will pick up current data when it is created. The comment needs to say this instead of promising a crash.

The screenshot save helper catches write failures inside the inner try, logs them, and still returns dir + "/" + filename. Callers then share or upload a missing or truncated file. Returning null there fits a function that already returns null on its outer IOException path. Callers probably handle null already, but that needs a quick check. I'll update the comment to match.

onRequestPermissionsResult for request code 22 reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I'll require isNotEmpty first. An empty result then falls through to the error toast. The existing note that only the first entry is checked stays as it is. In the sort handler, the branch that sorts by selected players with true shows ic_down_sort, which looks inconsistent with its direction. I'll set ic_up_sort, but the sibling branch needs a glance to confirm the pairing.

Tests should cover several cases. Finishing the activity cancels the timer and leaves createTeamAc null, unless a second instance replaced it. Selecting each tab refreshes the fragment tagged with that position, even when other pages were created first. Calling the repointing method before the pager is set up doesn't throw. A simulated write failure yields null from the save helper. An empty grantResults shows the error rather than crashing. The sort icon matches the selected-sort branch.